In the team chat screen, two things go wrong. Copying a chat message puts it on the clipboard labelled as a URI list instead of plain text, so pasting elsewhere can misbehave. Incoming messages arriving before the message list exists can crash the screen.

In the copy branch of the message context menu, the copied content gets wrapped in a ClipDescription that declares ClipDescription.MIMETYPE_TEXT_URILIST. The content is ordinary chat text (message.content), not a list of URIs, so paste targets that trust the MIME type may reject or misinterpret it. Declaring MIMETYPE_TEXT_PLAIN matches what is actually being copied. The label "聊天消息" and the ClipData.Item built from message.content stay as they are. ClipData.newPlainText would do the same job, but changing only the MIME type keeps the rest of the branch untouched.

addChatMessageToView is called when a message arrives and assumes chatMessages is already set up. If a message gets delivered before that, probably early in setup or after teardown, it fails on the null list. The simplest fix is to return early when chatMessages is null, which drops that one view update rather than crashing. I still need to check whether such dropped messages get reloaded from storage later. A test should pin down that copied clips report text/plain, and that calling addChatMessageToView with a null chatMessages does not throw.